Event posting and subscriber registration go through an unreadable `jg0.c_2.b()` accessor with single-letter methods `f`, `m` and the `@jg0.k` annotation. Nobody can tell what these calls do at a glance. Callers such as GameUpdateCallback should use a clearly named event bus API, and event delivery must behave exactly as before.

GameUpdateCallback adds the payload members to the group fetched by `gameType`, saves it with `updateGroupOnly`, and then calls `jg0.c_2.b().f(new MemberUpdateEvent(groupInfo))` before finishing FriendChooseActivity. Judging from the sibling callers, `b()` returns the default bus instance, `f` posts, `m` unregisters, and `@jg0.k` marks subscriber methods. GroupSettingsPresenter's `onMemberUpdate` is one listener for this event and uses the group straight from the event. I want the readable `eventbus.EventBus.getDefault().post(...)` in its place. I'm not adding a wrapper on top of `jg0`, because that would leave two names for one bus.

This only works if `EventBus.getDefault()` is the same singleton that existing subscribers registered on. Otherwise MemberUpdateEvent would stop reaching the presenter. So every post, unregister and subscribe annotation across the codebase has to move together, including GroupMemberRemoveCallback and the Kotlin callers. A test should add members, post the event, and check that a registered subscriber receives the same group instance on the main thread.